The conversation thread creator response model annotates its JSON fields with an unclear `c_2` annotation imported from `o2`, so it is hard to tell how fields are mapped. We want the model to use the standard Gson field-naming annotation, so the mapping is readable and consistent across the API response models.

ApiConversationThreadCreator is a data class whose six properties each carry `@c_2("...")` from `o2.c_2`. The name doesn't say what the annotation does. Since the JSON keys match the property names, it probably acts as a serialized-name marker. Sibling models use it the same way, such as ApiConversationThreadCustomer and ApiPreviewCustomer, and some import a `c_2` from `x4` instead. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. The keys and the nullability stay as they are: displayName stays non-null and the other fields stay nullable.

Here I keep the plain constructor-parameter form and don't switch to `@field:`. That way the annotation use-site stays what it is today, though other classes use `@field:`, and whether Gson sees the annotation in the plain form is worth a check. The sibling response classes need the same swap, and once nothing references `o2.c_2` and `x4.c_2`, those can probably go. A test should deserialize a payload with only displayName and check that the other fields come back null. It should also check that every key maps to its property.